Configuration keys are written as bare string literals wherever they are read: "http_max_thread", "ftp_server_port", "ftp_username", "ftp_password" and others, spread across actions, filters and the server. One typo quietly reads a missing value, and renaming a key means hunting through every file. The wanted outcome is one authoritative place that defines each key, which every reader of the configuration uses.

QueryServerAction reads the HTTP thread limit, the FTP port, the FTP user name and the FTP password from Config.INSTANCE by passing literal strings to getInteger and getString. PermissionFilter, UploadAction, DownloadAction, FlowControlInputStream, HttpFileServer and the upload service do the same with their own literals. Because the keys are plain strings, a misspelling probably comes back as null, or as an unboxing failure where the result goes to an int, not as a compile error. It also makes it unclear which keys the application actually depends on.

I am adding a ConfigDef holder of named constants in the config package. Every call site switches to those names, and each constant keeps its current string value, so lookups don't change. I prefer this to an enum-keyed getter because it leaves Config's String-based API as it is. While I'm in these files, I'm also replacing the nearby "/error" and "cinfin" literals with existing named definitions. A test should check that each constant equals its former literal, for example HTTP_MAX_THREAD resolving to "http_max_thread", so that QueryServerAction still reports the same values.